Opening the app from a link whose showPLB, isGrayUser or showPLBUploadPic query parameter is not a valid integer crashes the screen, for example on "abc" or an empty value. A malformed value should be ignored so the activity still opens and the previous setting stays in effect.

In BaseNewActivity, when the launching URI carries showPLB, isGrayUser or showPLBUploadPic, the code only checks that the parameter is non-null and then passes it to Integer.parseInt. A present but non-numeric value, including an empty string, therefore throws NumberFormatException during intent handling and takes the activity down. The fix is to wrap each of the three assignments in its own try/catch for NumberFormatException. On failure the ApiConfig field is simply left unassigned, and one bad parameter does not stop the others from being applied. I am not falling back to a default such as 0, because that could change behaviour for users whose earlier value was correct.

The same parse pattern appears in PhotoSearchActivity, WebNewActivity, WebviewX5Activity and SubjectSingleActivity, and those get the same guard. The Kotlin copies in IntentUtils and PaperMainActivity switch to toIntOrNull. The nearby gradeId and isUploadLog parses have the same weakness and probably deserve a separate look. A test should pin down three cases: a URI with showPLB set to "abc" leaves ApiConfig.showPLB unchanged, a valid value such as "1" is still applied, and a bad value in one parameter does not stop a valid one in another.